The tile transit activity still depends on the super power tile service class just to compare its name. That ties the activity to the super power package. Tapping that tile should keep opening PowerMainActivity as it does now, but without the compile-time dependency on that class.

TileTransitActivity imports com.miui.superpower.notification.SuperPowerTileService only to call getName() on it. It compares that name with the className of the tile's component, alongside BatteryUtils.getPowerTileClassName(). On a match it starts PowerMainActivity through buildTileIntent. The import is the only thing linking this file to the superpower package. Other parts of the change probably move or remove that class, so the reference has to go.

I'll replace the class reference with the fully qualified name as a plain string literal and drop the import. The comparison stays equals on the same string, so a tile whose name matches still routes to PowerMainActivity. The other branches stay untouched. The risk is that the literal can silently drift if the service is renamed, so a test should pin that a tile with exactly "com.miui.superpower.notification.SuperPowerTileService" still reaches PowerMainActivity. I still need to check whether any manifest or other code keeps referring to the old class.